When the device's contacts provider gives no answer, following address-book members through HSPSocial.followMembersInAddressBook does not report a failure. The callback should receive the contact load's failed result, with its "ContactProvider" domain, so callers can tell the follow never happened.

Right now FollowAddressBookContactsLoader.onLoadContacts ignores its result argument, as its own doc comment says. It builds the phone number list from whatever list it gets, even when the contacts load failed. So a failed load turns into a follow attempt, or into a misleading outcome, instead of an error. The fix is to check result.isSuccess() first. On failure the loader passes the result unchanged to callback.onMembersFollow, if a callback is set, and returns. The doc comment has to change to say this. I pass the provider's own result on rather than making a new one, so the domain stays intact for the caller.

The test sets the service domain property to HSPServiceDomain.IXRORIO and reloads the launching info with getLaunchingInfoMap(true). It calls followMembersInAddressBook with no contacts answer available. It should pin that the result's domain is "ContactProvider" and that isSuccess() is false. A finally block clears the property and reloads the launching info so other tests are not affected.